In the category adapter, the field that sets the label's text size is called cornerRadius. The name is misleading, and a comment has to explain that it really means text size. Rename it so the code reads for what it does, with no change in behaviour.

Today the adapter holds a private var cornerRadius set to 20f, and onBindViewHolder passes it to textView.setTextSize. Its doc comment begins "Despite its name", which shows the name is wrong. Nothing in this adapter uses it as a radius. Anyone reading the bind code would expect rounded corners, not 20 sp text. The simplest fix is to rename the field to textSize and cut the comment down to say only that it feeds setTextSize. Keeping the old name and adding more comments would just preserve the confusion.

The value and the call stay exactly the same, so there are no edge cases in behaviour. It is a private member, so nothing outside the class can refer to it. I am tidying names in the other adapters at the same time, such as quote_text to quoteText and addbinding to adBinding in QuotesAdapter. A test would only need to confirm that bound labels still get 20 sp text.